TapatalkCategoryAdapter carries casts that do nothing: one on each child category it reads and one on the inflated category row view. They add clutter and compiler or lint warnings. The other category adapters are being tidied the same way, and this adapter should read as cleanly with no change in behaviour.

In the constructor loop, each entry from item.getChildCat().get(i) is cast to TapatalkCategory. The cast is needless if getChildCat() already returns a list typed as TapatalkCategory, which is probably so given the warning, though I should confirm. If it is a raw list, removing the cast would not compile. In getView, the result of getLayoutInflater().inflate(R.layout.categoryitem, null) is cast to LinearLayout and then stored in convertView, which is a View, so that cast does nothing. The LinearLayout casts right after it, used with getChildAt(0) and getChildAt(1), must stay. They are what actually depend on the layout's root type.

I am only dropping the casts. I am not restructuring the holder setup, because CategoryAdapter and SubCategoryAdapter get the same change and should stay parallel. The LinearLayout import is still needed for the getChildAt casts. No test is needed beyond checking that it compiles and that category rows still show their icon and text.